The cursed flame tests cover a Cursed Aspect melee hit and an arrow that already carries the brinebex_cursed_flame tag. They never check the path players actually use: a bow enchanted with Cursed Flames should shoot arrows that set what they hit alight and leave cursed fire where they land, while a plain bow should not. Nothing checks either that cursed fire burns and hurts a mob standing in it. Both should be covered end to end, from drawing and releasing a real bow, so a broken enchantment hookup or fire block shows up.

Today the handler tests build each situation directly. A zombie is struck with a Cursed Aspect weapon, or an arrow that carries the brinebex_cursed_flame tag is flown into things, and the test checks for burning and for cursed fire at the rest spot. That covers ProjectileCursedFlameHandler once an arrow has the tag. It does not cover how an arrow gets the tag in play, which is the Cursed Flames enchantment's projectile_spawned function. If that data is wrong or the enchantment key does not match, the current tests still pass. Cursed fire burning something that stands in it is also untested.

To shoot a bow the way a client does, the test player needs to draw and let go. TestPlayer already has use() for the right-click. I am giving it a release() that goes through the play connection's releaseUseItem, the same route its entity attack and use take, and updating its class comment. I could call the bow's stop-using method on the stack directly, but that skips the server's item-use handling, and other tests are moving away from direct item calls for the same reason. So shootPastAZombie stands the player at a given z, calls use(), ticks 5 times to draw, places a zombie just ahead at X + 1.225 with its movement speed set to 0, releases, and ticks once. The arrow is the last arrow in the world whose owner is the player.

The bow test fills inventory slot 0 with two arrows and holds a plain bow. It fires once and asserts the zombie is not burning, then discards that zombie. Next it enchants the same stack with Cursed Flames at level 1. It gets the enchantment from the server's registry using EnchantedBookRecipe.CURSED_FLAMES, so it uses the same key the mod uses. After the second shot the new zombie must be burning. After 15 more ticks the flaming arrow must be gone with cursed fire at its block position. The plain arrow must still exist with no cursed fire under it. Slot 0 must be empty, which proves both shots used the real arrows. The plain arrow is discarded at the end. The zombie the helper creates is probably cleaned up by the existing @AfterEach, but I should confirm that.

The second test puts a zombie at X + 0.5, z 450 and sets CURSED_FIRE at its feet. After one tick it must be on fire and at 1000 − CursedFireBlock.DAMAGE health. That assumes zombieAt gives it 1000 health and that DAMAGE can be read from the test, so both need a look. Then the fire block is replaced with air and the test ticks 170. By then the zombie must no longer be burning and must have lost exactly 7 more points. It burns for 8 seconds at a point a second, and the first point is swallowed by its hurt time from the fire damage. A comment in the test should say this, since the 7 looks odd otherwise.

Edge cases I need to watch. The speed-zero zombie keeps the arrow's path stable. Taking the last owned arrow matters because the plain arrow is still in the world when the second shot is fired. Enchanting the stack in place means the held bow is the same object for both shots.

Other changes: assertEquals, List, the arrow entity class, the Items and Blocks registries and CursedFireBlock must be imported. The class comment should also mention the bow and burning in fire.